The home screen stores the whole server response object under "businessDetails". The Profile screen looks for the card service key under a "result" field. So the saved business info should hold only the reply's body, under "result", the same way the splash screen saves it.

Today HomeDrawerActivity serializes the entire response with gson.toJson(result). That writes whatever fields the response class has, not just a clean body keyed by "result". The splash screen writes the same preference, and that code is changing alongside this one to store only result.getResult() wrapped under "result". If the home screen kept the old form, the stored value would depend on which screen wrote it last. The Profile screen reads data.stripe_payments_public_key inside "result", so it needs that one shape. Wrapping with Collections.singletonMap("result", result.getResult()) gives that shape without a new holder class.

The app_time_zone write and the synchronous commit stay as they are. I'll update the comment to match. A test should run the login path into home, then the splash path. After each, businessDetails should have only the key "result", and the key should be readable at result.data.stripe_payments_public_key.